The network result wrapper in our code base is imported under the unclear name kc.b_2, with subtypes and fields like c_2 and a. Code using it is hard to read and review. Callers should refer to the real NetworkResponse adapter type, with Success and body, in DocumentUtils and in the profile, PIN, rating and file services.

Today toVerificationData in DocumentUtils takes a b_2<*, *>. It checks whether the value is b_2.c_2 and casts its field a to UserProfileResponseV2. Any other result, or a null result, gives a hidden alert with no sections. The names b_2, c_2 and a say nothing about meaning. That is why the KDoc and the inline comment have to talk about "a c_2 result". The services are typed the same way: ProfileService, PinService, RatingService and FileService, plus ProfileRepositoryImpl.

I want to switch to com.haroldadmin.cnradapter.NetworkResponse across the board, and not alias the old import in each file. The services and the repository must match the type that toVerificationData receives, so they have to change together. In this file that means the parameter type, the is-check on NetworkResponse.Success<*>, reading body, and comments that say "Success". Behaviour should not change. The cast stays unchecked, and a Success with another payload still throws ClassCastException. The TreeMap ordering stays as it is. A test should pin down three things: a Success with a UserProfileResponseV2 gives the sections in key order, a non-Success result gives a hidden alert with no sections, and a null result does the same. I still need to check the other callers and the adapter setup.